The DAO classes for our database tables, including the one for the "shuxianglove" table, are written against base classes, property descriptors and statement methods with unclear names. Even the statement calls that clear bindings and bind longs and strings are hard to recognise. Nobody can tell at a glance what these classes extend or what each call does. Reviewing a column change or checking a bind index means guessing. These DAOs should be written against the ordinary, documented greenDAO API, with the same behaviour as now. Then they are readable, match the library's documentation, and build against the standard greenDAO dependency.

ShuXiangLoveDao maps ShuXiangLove to "shuxianglove" with a Long key. It extends a generic base named u8d75_2<ShuXiangLove, Long>. Its Properties are built from u51af_2, taking an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a config of type u9648.u94b1.u94b1.u97e9.u8d75_2. That is a second, different class with the same simple name as the base, which is why it has to be fully qualified. The DatabaseStatement-style bindValues overload takes a u5b59_2 and calls three methods named 魏, 尤 and 沈. The class comment says columns 0 to 7 must stay in the same order across Properties, both readEntity methods and both bindValues methods.

The meaning of those names follows from how they are used, not from the names. 魏 is called first with no arguments, before anything is bound, so it clears bindings. 尤 only ever receives the Long id at index 1, so it binds a long. 沈 receives each String field at indices 2 through 8, so it binds a string. The base type is parameterised by entity and key and takes a config plus a DaoSession, which is AbstractDao's shape. u51af_2's constructor arguments match Property, and the config matches DaoConfig. I am mapping each unclear name onto the greenDAO type or method it plainly acts as: AbstractDao, Property, DaoConfig, DatabaseStatement, clearBindings, bindLong and bindString. I am not adding a layer of aliases or wrapper classes. A wrapper would keep two vocabularies alive and leave the next reader doing the same translation. The SQLiteStatement overload already uses the Android type directly, so it needs nothing.

Behaviour must not move. Every Property keeps its ordinal, type, name, key flag and column string. Only Id stays flagged true. Each bind keeps its index, so Content22 at ordinal 7 still binds at 8. Every field keeps its null check, so a null field is left unbound after clearBindings rather than bound as an empty value. TABLENAME stays "shuxianglove". The @Override on bindValues is useful here: if DatabaseStatement were the wrong parameter type, it would fail to compile instead of quietly adding an overload the base never calls.

The same pattern runs through the sibling DAOs in this package. ZhugeDao has a Long key and three columns. XingZuoLoveDao has a Void key and no id, so its binds start at index 1 with xingzuo1. RgnmDao has a Long key and ten columns. All of them need the identical change, or the package ends up mixing two base hierarchies. DaoSession and DaoMaster probably refer to the same unclear config and base types, since they construct these DAOs. The build configuration also needs to pull in the greenDAO library. Both still need a look. The remaining overrides in this file, such as readKey, getKey, updateKeyAfterInsert and any table-creation helpers, may reference the old types too, and need checking in the same pass.

Tests should pin down behaviour, not names. Inserting a ShuXiangLove with every field set and loading it back by id should return identical values in every field. That catches any shifted bind index. Inserting an entity with some String fields null should read those fields back as null. For XingZuoLoveDao, insert-and-query without a key should still work, and its key accessors should keep returning null or false. Finally, a build against the plain greenDAO artifact with the old packages gone confirms nothing still depends on them.